The profile buddies mapper no longer compiles against the shared buddy model. The domain buddy now lives in `buddy.Buddy` and exposes `photoUrl` rather than `imageUrl`. The mapper should build the profile's buddy and request rows from that model, and it needs to be usable from outside its module.

Today `ProfileBuddyViewDataMapper` imports `domain.DomainBuddy` and reads `it.imageUrl` when it builds each view-data `Buddy`. That type has been replaced by the shared `buddy.Buddy`, whose photo field is `photoUrl`, a nullable String, and the other mappers already point at it. The simplest fix is to import `buddy.Buddy as DomainBuddy`. The presentation `Buddy` from `com.evsara.shared.domain.buddies` is also in this file, and the alias keeps the two apart without touching `Key` or the mapping body. Then I read `photoUrl` in place of `imageUrl`. The view-data `imageUrl` is nullable, so the null photo passes straight through with no defaulting. I also drop `internal` from the class, because the profile view model probably injects it from another module.

Everything else stays as it is: the name is still "first\nlast" and the request flag still comes from `isRequestType`. I need to check any other callers that build `Key` from the old type. A test should pin down that `photoUrl`, null or set, ends up in `imageUrl`, and that buddies and requests keep their request flag.